The upgrade step that renames CRAFT/LABOR schedule resources never renames a resource that has no parent. When parentid is null, the generated update looks for the text 'null' instead of an empty parent, so nothing matches. Those resources keep their old id and stop lining up with the rest of the migrated data. Parentless resources need to be renamed too.

Right now the skdresource update is built by concatenating escapeSql(parentid) inside quotes. escapeSql returns null for a null input, and Java string concatenation turns that into the text null. The condition then reads parentid='null', which matches no row where the column is actually NULL. The old comments even say so, so top-level resources are silently skipped. The id, skdprojectid, objectname and refobjname conditions are fine.

The fix is to pick the predicate in Java: "parentid is null" when parentid is null, and the quoted, escaped comparison otherwise. I could make escapeSql return an empty string for null instead, but then parentid='' would still miss NULL columns and would blur two different values, so I keep escapeSql as it is and only fix its misleading comment. Other places in this class that quote nullable values probably need the same check. A test should show that a parentless resource row gets its new id, that a row with a parent still updates only under that parent, and that a parentid containing a single quote is escaped.